The sign-up screen's code is hard to follow because many of its local variables and fields have meaningless or misleading names. Two integer fields called `flag` and `flag2` quietly track whether the referral code checked out and whether the chosen username is free. Adapters go by `gadapter` and `gadapters`, and the date picker builds a string from variables called `dayMonth` and `datOfMonth`, which actually hold the month and the day. Anyone maintaining sign-up has to trace each use to learn what it means. The names should describe their purpose, and the screen's behaviour must not change.

Right now `SignUp` keeps two int fields, `flag` and `flag2`, both starting at 0. The referral-check callback sets `flag` to 1 when the server accepts the code and back to 0 when it says "Wrong referral code !". The username-check callback sets `flag2` to 0 when the name is taken and to 1 when it is free. The submit validation looks at `flag2 == 0` to show "User name is not Available". Nothing in the names tells a reader any of this. I name them `referralValid` and `userNameAvailable`, since those are the questions each field answers.

The other names are confusing in smaller ways. In `onDateSet`, `dayMonth` holds the formatted month+1 and `datOfMonth` holds the formatted day. Both are fed into the `year-month-day` string assigned to `current_date`. They become `monthText` and `dayText`. The gender spinner's adapter `gadapter` becomes `genderAdapter`. The state spinner's adapter `gadapters`, which looks like a typo of the first, becomes `stateAdapter`. In the state-list loop, `jsonObjects` is a single array element, so I call it `stateJson`.

I considered going further. I could turn the int flags into booleans, or fold the checks into a small validation helper. That would change types and might interact with code I haven't traced, such as anything that reads `referralValid` as an int or compares it elsewhere. I keep this a pure rename: same types, same initial values, same assignments. If booleans are wanted, that can be a separate step once I've looked at every reader. The same goes for the spelling of `refferCode` and `remeberDetails`, and the `sp_`/`txt_` prefixes. They are also untidy, but renaming them widens the change, so I leave them as they are.

Although the renamed fields are not declared private, every use of them shown is within the activity's own flow, so the rename stays local to this class. I still need to search the project for any reference to `flag` or `flag2` by name, for example from a subclass or through reflection, before I can be sure. The other touched activities get similar treatment in the same pass. `MonthlyTaskWiseHistory` swaps `arrayList0`/`jsonArray0` for `referralList`/`referralArray`. `MyNewWallet` swaps `ss` for `item` and `mMonth` for `currentMonth`. `SystemThreeLogin` swaps `password1` for `password` and the parameter `s9` for `referralCode`. I keep the naming style consistent across them.

There are some edge cases to watch. In `onDateSet` the string concatenation order must stay year, then month, then day, so the date format sent to the server does not change. In the state loop, both `getString("state")` and `getString("id")` must read from the renamed variable, not a stale one. The `userProgress` visibility check before the availability check keeps its order, so the "please wait" toast still wins while a lookup is running.

A test should pin down the behaviour the names now describe. Submitting with a taken username still shows "User name is not Available". A successful username lookup lets validation proceed past that branch. A rejected referral leaves `referralValid` at 0 and shows the verify control again. Picking a date still produces zero-padded `yyyy-MM-dd` text in `txt_current_date`. The state spinner should still list "Select State" first, followed by the sorted state names.